The locale lookup in Language still casts the result of getLanguages().get(...) to Language. The cast is redundant and makes the code look untyped. I want these lookups to read cleanly, with no casts and no change in behaviour: one cached Language per locale string.

Both lookup paths work the same way. The locale-based one and the SAP-language-based one turn their input into a locale string, fetch from getLanguages() with an explicit (Language) cast, and on a miss build a new Language and put it in the cache. The cast only makes sense if the map returned by getLanguages() is raw or typed to Object. Once that map is declared with String keys and Language values, the cast adds nothing. Removing it lets the compiler enforce the value type rather than leaving it to a runtime check.

So the real change is the declaration behind getLanguages() and the field it returns, which probably lives elsewhere in this class. I still need to check that nothing else puts a non-Language value into that map. Caching logic, null handling and keys stay the same. A test should confirm that repeated calls with the same locale still return the same instance.